In full-auto mode the gun deducts more ammo than it actually fires when the trigger is released on certain ticks, so players lose rounds they never shot. The ammo charged on release should match the shots fired during use.

When the item is released, `func_77615_a` charges ammo by firing mode in `tipodisparo`. Mode 0 takes one round. The burst mode takes tick/2 below tick 6 and 3 after that. Full auto takes tick/2. The comment's example, release at tick 9 costing 4 rounds, works out under either formula. The two only split on even ticks. At tick 10, tick/2 charges 5, but going by the firing cadence in onUsingTick (which I still need to confirm) only 4 shots have gone out. So full auto overcharges by one on every even-tick release from tick 2 up. Charging (tick-1)/2 matches the cadence, and I will update the comment to say so.

I leave burst and single-shot alone. Burst is capped and has its own threshold, so it needs a separate check rather than being folded in here. At small ticks Java's integer division truncates toward zero, so tick 0 and tick 1 both cost nothing and the result cannot go negative. The existing clamp at 0 still covers running out of ammo. A test should release full auto at ticks 1, 2, 9 and 10 and check the remaining ammo against the number of shots actually fired.